The text-input form no longer fits the rest of the client. The session, screen, config and data classes it talks to have renamed or moved their members: the panel switcher, the current player's name and entity id, the money fields, the quality-name table, the default account, and the screen element lookup. The team-invite and friend-request calls on the session have also traded names. Until the form is brought in line, the build breaks. A careless update could also send a friend request where a team invite is meant. The form should behave exactly as it does today.

Right now the form reaches into the client in several older shapes. It reads the player's name from `session.playerInfo.name`. It casts `playerInfo` to `Actor` to get `spawnId` for `openDialog`. It checks trade amounts against `playerInfo.maxGold` and writes the result into `session.wallet.gold`. It switches to panel 10 through `setPanel`. It fetches the two coin elements through `navigator.getItem`. It fills the quality popup from `ColorTable.qualityNames` and prefills the high-level-password account field from `GameConfig.defaultAccounts[0]`. The surrounding classes now expose these as `GameContext.roleInfo[GameContext.ROLE_NAME]`, `GameContext.playerEntityId`, `session.money`, `session.offerMoney`, `changeState`, `screen.getElement`, `Monster.qualityNames` and `GameConfig.account`. The form therefore refers to members that are gone.

The one spot that needs real thought is the social branch. Mode 3's self-check shows "can't invite yourself to a team", so mode 3 is the team invite. Yet it calls the one-argument `addFriend`. Mode 5 calls the two-argument `addTeamMate(true, …)`. The session's names have been corrected to match what each request does. So I have to swap the calls here, not keep the old spellings. Mode 3 becomes `addTeamMate(name)` and mode 5 becomes `addFriend(true, name)`. If I matched by name instead of by arity and meaning, team invites would go out as friend requests and the other way round. The compiler would not catch it if the signatures happened to line up.

I'm doing a straight rename rather than adding compatibility aliases on the session or controller. The other classes, such as the character screen and pet panel, are switching to the same new names. A second set of names would just keep two vocabularies alive. Every `setPanel((byte) 10, …)` becomes `changeState((byte) 10, …)` with the same boolean. That covers both the `closeAfterAction` paths and the send-letter and new-registration cases. Whatever that flag meant before should carry over, though I should check that `changeState` really treats its second argument the same way.

For the money path, the packing stays as gold × 10000 + silver × 100 + copper in a long. The check is still strict: it rejects only when the total is greater than the available money, so spending exactly all of it is allowed. I need to confirm that `session.money` has the same meaning as the old `maxGold` field, which is the player's current funds and not some cap. The following `k != l` comparison and the `setGold` send are unchanged. The nearby comment still names `playerInfo.maxGold` and the wallet, so it is out of date. For the coin elements, `screen.getElement((byte) 3)` and `((byte) 4)` must still return `CoinElement` instances, or the casts will fail at runtime. That depends on the screen layout and needs a look.

For `openDialog`, `GameContext.playerEntityId` has to hold the same value the actor's `spawnId` did. The dialog is keyed on it, so a mismatch would quietly open the wrong conversation. The self-name check in the invite, blacklist and friend branches must compare against the role name the server knows. Otherwise players could invite or block themselves.

Beyond compiling, a test should confirm several things. Mode 3 triggers the team-invite request and mode 5 the friend request. Entering your own name in modes 3 and 6 still shows the refusal notices. An offer equal to the player's money is accepted and one copper more is refused. The auction bid form stores both amounts into elements 3 and 4. Each "close after sending" path ends up in state 10.